The photo-making view model does not line up with the pages that use it. Pages observe errors and request completion under names such as `error`, `errorMessage`, `messageData`, `photoError`, `statusData` and `photoReady`. They also call `requestMakeCheck` and `upload`. None of these exist on the view model today. Every request chain also binds to the page lifecycle through a helper whose name gives no clue what it does.

Pages should be able to use those names and get the same error and loading signals as `errorData` and `loadingData`. Each request should still stop when its page is destroyed.

Right now every request in PhotoMakeViewModel except the two `fetchLocalBeauty` chains builds an Rx chain: map with a response parser, subscribe on the io scheduler, observe on the main thread, then `.as(b.u.r.e(owner))`, then subscribe with a ViewModelObserver. From how it is used, the `as` step probably ties disposal to the owner's lifecycle, but the name tells nothing about what it does. Errors and loading go through the `errorData` and `loadingData` LiveData inherited from BaseViewModel. The pass-through check is called `checkMake`, and the form upload is called `uploadFormFile`.

The pages call this class by other names: `requestMakeCheck`, `upload`, and several LiveData names for errors and loading. So the class has to offer them. I'll rename the two methods outright, because keeping both names for one operation only invites drift. The comment in `changeClothes` mentions the "0" key used by the check method, so it has to follow the rename. The rename is likely to break any remaining callers of `checkMake` or `uploadFormFile`. I still need to search the project for them and update them.

For the LiveData names I don't want new LiveData objects that the observer would have to post to in parallel. That would mean touching ViewModelObserver or duplicating every post. Instead, each alias field is assigned the same instance: `error`, `errorMessage`, `messageData` and `photoError` point at `errorData`, and `statusData` and `photoReady` point at `loadingData`. Whatever the observer already posts reaches every page, whatever name it observes. The sibling view models (HomeViewModel, PayViewModel, AlbumViewModel) get the same treatment, so the pattern stays uniform.

The field-initialisation order is the subtle part. These aliases are initialised at declaration in the subclass. That works only if BaseViewModel has already set `errorData` and `loadingData` by the time subclass initialisers run. Superclass initialisers and constructor bodies finish first, so this holds as long as the base class assigns them at declaration or in its constructor. If it assigns them later, or replaces the instance afterwards, the aliases would be null or go stale. I need to check BaseViewModel for that. `statusText` and `finished` are deliberately assigned in this class's constructor. I'm not aliasing them, so that documented non-null contract is unaffected.

For lifecycle binding I'll route each chain through `BackgroundColorRepository.autoDisposeOnDestroy(owner)`, which disposes on destroy. The name now says what the step does. Its result comes back through `as`, which is generic, so to reach `subscribe` with the observer I cast the chain to the raw `ObservableSubscribeProxy`. That raw cast gives up type checking on `subscribe`, and the compiler will warn about it. It matches what the other view models do. The two `fetchLocalBeauty` chains are left without a cast. Their returned type probably already resolves, but I should confirm they still compile.

Tests should check that each alias is the very same instance as `errorData` or `loadingData`. They should check that posting an ErrorBean through the observer is seen by an observer on `photoError`. `requestMakeCheck` should still send key "0" with the given data, and `changeClothes` should still send "2". An upload started from an owner should be disposed once that owner reaches destroy.